Attachment handling in this service fails in several ways, and some failures go unnoticed. Contract attachments written to disk can vanish when the server stops. Download errors are logged at info level and still reported as success. Backslash-only paths break on non-Windows hosts. A node name from the request can place a file outside the intended folder. Invoice and byte-write save failures still return "0000". Generated names keep the literal "[i]" placeholder. The background job can see a record the caller is still changing. Every failure should be logged and reported, and files should stay where they belong.

I start with `creatFileToDisk`. Before it downloads, it calls `dir.deleteOnExit()` on the target path, so every attachment it writes is queued for deletion when the JVM shuts down. Files disappear after a restart, and nothing in the method needs that cleanup, so the call goes. The catch block logs at info level and then falls through to `return path`. The caller, `creatHtfjListFile`, cannot tell a failed download from a good one, so it sets code "0000" and fills in `fjxx` anyway. I'll log the exception at error level and return null. In the caller I'll skip the node when the result is null, so no record points at a file that was never written.

Next is the folder layout in `creatHtfjListFile` and its entry point. Every path is built with a literal "\\", including the fallback under `catalina.home`. On Linux that gives a single file name containing backslashes, not nested folders. Using `java.io.File.separator` throughout fixes this on every platform. The `filepath` passed down for the recursion uses the same separator, which keeps it consistent with the disk path. Whether stored `filepath` values are read elsewhere with a backslash assumption still needs a look.

The node `name` comes from request JSON and is joined straight onto `savePath`. A name with parent-directory segments or an absolute form would resolve outside the upload folder. Before doing anything with a node, I'll check that `new File(savePath, name)` resolves inside `savePath`. If it does not, I log the name at error level and continue. I'm checking containment instead of stripping characters, because stripping would quietly rename legitimate files. The helper used for this check has to live in this class, so I need to confirm it compares canonical paths and not raw strings.

In the regional branch that hands `saveFjxxAndFjnr` to a single-thread executor, the lambda captures the shared `fjxx`. The caller keeps mutating that object, so the background task can save fields that belong to a later attachment. I'll take a deep copy with a JSON round-trip before submitting. That is cheap, and `Fjxx` probably serialises cleanly, but its fields should be checked so nothing is lost in the copy.

There are two smaller reporting gaps. When `bos.write(bytes)` fails, the exception is printed and the method carries on as if it succeeded. It should put code "0005" into `resultMap` and return early, while the finally block still closes the stream. The tax-invoice ("契税发票") save uses `forEach`, which throws away `saveFj`'s return value, and always reports "0000". A plain loop can keep the last non-"0000" code and return it. In the name generator, the branch is entered when `getSjdm()` contains "[i]", but the replacements target "[qlr+i]" and "[ywr+i]", so the placeholder survives into the file name. Both loops should replace "[i]", with the second offset by `qlrzs`. Finally, the IOException handler closes `inputStream` but not `fileOut`, so I'll close `fileOut` as well when it is non-null.

Tests should pin down the following. A failed download yields a null path and no "0000" code for that node. A name with parent segments is skipped. Paths use the platform separator. Generated names with "[i]" number the first party from 1 and the second party from `qlrzs + 1`. A failing `saveFj` result comes back in `resultMap`. The background save receives a copy that later changes to `fjxx` do not affect.